Several list screens import the date utility `util.DateHelper` under the alias `DateUtils`. The activity report list is one of them. Because of this, the name in the code differs from the real class name. That makes call sites harder to search for and easy to confuse with other date utilities. The wanted outcome is that these screens refer to `DateHelper` by its real name, with no change in behavior.

In this activity, `util.DateHelper` is imported with the alias `DateUtils`. The alias is used twice. `DateUtils.format(model.created, R.string.date_short_yMd, -1)` fills `lblDate`. `DateUtils.getCalendar(model.created.toString(), "yyyy-MM-dd HH:mm:ss")` builds the calendar extra passed to `PhotoDetailActivity` on long-click. The alias only renames the symbol. Searching for `DateHelper` therefore misses these uses, and a reader may assume some other `DateUtils` class. I could keep the alias and rename the class instead, but that would spread much further. Dropping the alias and calling `DateHelper` directly is the smallest step, and it brings the call sites in line with the real class.

The same alias exists in `AlbumListActivity`, `NoticeListActivity`, `ReportListActivity` and probably more files, so I'm doing the same swap in each one. Every call keeps its arguments. Only the receiver name changes, so runtime behavior stays the same. I still need to check that no file imports another `DateUtils`, such as an Android or Apache one, that could clash or that was hiding behind the alias. The `StringUtils` alias stays as it is for now. A compile of all touched files is the real check. Existing date-formatting tests should pass unchanged.